Some tests depend on app-wide start-up and shared singletons instead of the unit they are named for, so they are probably unreliable. The sensor event handler test that sends a logged event through the global event bus should go, and the rest of the suite should stay dependable.

The test `loggedEventOnTheBusIsStoredAsAppEvents` blocks on `Bootstrapper.initJob` and then sends a `LoggedEvent` through `EventBus.getInstance()`. It expects `storedEvents(2)` to return the app exception plus a "SensorException" error. It then sends a second event with the flag false and expects the third stored entry to be "DqEvent". So it depends on bootstrapping having attached the bus listener and on exact store counts. That probably ties it to start-up timing and to whatever other tests have already written. It is an end-to-end check living in a unit test class. Companion tests elsewhere, one that reaches a native activation call and one that walks the whole agreements flow through `AccountManager`, are being dropped for the same reason.

I could rewrite it to call the handler directly instead of going through the bus. That needs a seam the handler probably lacks, so I am removing the test and leaving the behaviour uncovered here for now. `timeZoneChangeIsRecordedAndReadBack` stays as it is. I still need to check whether `storedEvents`, `runBlocking`, `Bootstrapper`, `EventBus` and `LoggedEvent` are used elsewhere in the file, or whether their imports should go. The remaining tests should pass on their own and in any order.